The contact helper no longer compiles against the current app. It asks the account layer for an organisation setting that decides whether avatars may be refreshed, but the organisation config has no such item. It also reaches the avatar syncer through the app context, which no longer offers it. Separately, callers of the business call-back without a contact pass the phone number, the person's uid and the name, but the helper reads them as name, organisation and phone. Avatar refresh and call-back should work again.

Today refreshAvatar decides avatarAlbumPermission by checking whether AccountManager's getOrgSetting for the given org, or for the current org when orgId is not positive, is empty. The org config has no avatar-refresh restriction, so this check has nothing real to read. I want a small private helper that returns the restriction for an org. For now it always returns an empty string, and the comment will say why. Both branches go through it, so permission is always granted. The real gate is then uid > 0 and pers. Keeping the orgId branch and the helper leaves one place to change if the org config ever gains the item. That is better than deleting the check outright.

The avatar sync currently goes through AppContext.getInstance().getAvatarManager(). I will call the persondetail AvatarManager singleton directly instead. Its syncAvatar(url, encoded, callback) takes the Base64 data and calls onDataReceived with a Boolean: true when the digest changed, false when it is the same. The first time it sees a URL it calls onException with 604, and it reports -1 when the data is empty, all on the calling thread. The existing anonymous DataCallback overrides onDataReceived(Object). I still need to check that its body and its exception handling behave sensibly for a Boolean payload and for a first-seen 604, which is not really a failure.

For callPhone I will rename the parameters to phone, uid and name, matching what callers actually pass. In the branch with no contact entity I will hand them to SinglePhoneCallActivity.start as uid, name, phone. I still need to go through every callPhone caller to confirm that order. I also need to check whether the branch that has a contact entity really matches start's parameter order, since it still passes organization, phone, name. A test should pin two things. A call without a contact must reach start with uid, name and phone in those positions. And refreshAvatar must go on to the fetch for a positive uid with pers set, whatever the orgId.